The password helper still reads and writes user preferences through explicit Java-style getter and setter calls, while nearby code such as the initial sync password request already uses Kotlin property access, sometimes both styles in one block. The lock, salt, hash, KDP, attempt-count and key-pair preferences should be accessed the same idiomatic way everywhere. No behaviour should change: clearing, setting, validating and migrating passcodes, and the failed-attempt lock interval, must work exactly as before. This matters for readability and so that edits to the preferences class don't leave callers inconsistent.

In this utility, every interaction with the user preferences object goes through calls like getLockUserSalt(), setLockHashPassword(...), setLockModeEnable(false) or getPasswordAttempt(). clearPasscode wipes the salts, hash, KDP, lock flags, attempt count and key-pair id, and keeps the current hash as the old hash only when no old hash is stored yet. getFailedLockIntervalMinutes reads the attempt count. isNewPassword and isValidPasscode read the salts, hash and KDP, and on a KDP match isValidPasscode writes the freshly computed hash back. The set-new-password and logged-in-user save paths write the salt and hash and seed the old hash. The logic is fine; the problem is only the access style, which clashes with callers elsewhere that already assign lockServerSalt, lockUserSalt, passwordHint and passwordType as properties.

I'm converting each getX/setX pair to Kotlin property syntax and leaving the logic alone. Suppressing the IDE hint or leaving a mixed style would keep the inconsistency. Adding wrapper functions would duplicate what the preferences class already exposes. Property access is what Kotlin gives for any accessor pair that follows bean naming, so it is the cheapest consistent option.

The edge cases are naming and typing. The boolean flags become isLockModeEnable and isAppLockEnable, which only resolves if their getters use the "is" prefix. appLockCertainTime becomes a plain property, which probably means its getter is getAppLockCertainTime. I still need to check both against the preferences class, or the build fails. Property syntax also needs the getter and setter to agree on type. In particular, isValidPasscode and the new-password path assign nullable String? values (newHashedPwd, saltStr) to lockHashPassword and lockUserSalt, so those properties must accept null, or be platform-typed, as the old setters did. savePasswordHint, savePasswordType and saveLockServerSalt don't follow the setter naming, so they stay method calls. I won't rename them here. The TextUtils.isEmpty checks wrap property reads exactly as they wrapped getter calls, so empty-versus-null behaviour is unchanged.

Other callers need the same treatment. The initial sync extension that handles the password response still calls setKdp, setLockModeEnable, setLockHashPassword and setOldHashPassword next to lines already using property assignment, so I'll align those too. The write order there stays: server values first, then the local hash and old hash cleared to empty strings. Other modules that touch these preferences probably have similar calls and deserve a search, but they don't block this file.

Because the change is purely syntactic, tests should pin the behaviour that must survive. clearPasscode must leave an existing non-empty old hash untouched, must copy the current hash over when the old hash is empty, and must zero the attempt count and key-pair id and turn off the lock, app-lock and certain-time flags. getFailedLockIntervalMinutes must still give 10 for 7 attempts and 30 for 12 or more, matching its doc comment. isValidPasscode must still write the computed hash to the preferences when the KDP matches and the server salt is set.

isNewPassword is also worth covering. It should return false when a server salt exists, false when both user salt and hash exist, and otherwise fall through to its existing return. The logged-in-user save path should seed the old hash only when it is empty and the incoming hash is non-empty.